The repay page's mode spinner, serial-number button and "repay all" button are each wired to a listener class that exists only for this page. Other trade pages are moving to shared listener helpers. This page should use them too, so it keeps compiling and behaves the same.

Right now RepayPage sets up three page-specific listeners. `modeSelectedListener` is a `ModeSelectedListener`, `serialClickListener` is a `SerialClickListener`, and the repay-all button in the due row gets a new `RepayAllClickListener`. Other layouts are going the same way: PagedTableLayout, for example, swaps its adapter and tab click listener for differently named classes. So these one-off helpers are probably being folded into shared, purpose-named classes. I'll point each field at the matching shared helper. The mode spinner gets `ConfigSelectForwarder`, which forwards the selection back to the page. The serial button gets `SerialSelectClickListener`. The repay-all button gets `CopyInputClickListener`, which by its name probably copies the due amount into the input.

I'm keeping the field types as `AdapterView.OnItemSelectedListener` and `View.OnClickListener`, still `protected`. That way subclasses that read or replace these fields are unaffected. I still need to check a few things. The forwarder must reach the page's repay-mode handler and store the same selection index as before. The copy listener must fill the amount from the right value. The serial picker should still be able to deal with an empty serial list. A test should select a mode and check the stored index. It should also press repay-all and check the amount field, then press the serial button with and without rows.